Filter group badges in the store list show the wrong colours. When one row sets its short-name background colour, other rows, and possibly other views using the same drawable resource, change colour too. Each badge should keep only its own group colour.

In StoreFilterGroupAdapter, the shortName view gets the filter_group_short_name_background resource. The code casts that background to GradientDrawable and calls setColor with the parsed group.getTitle(). Drawables loaded from the same resource share one constant state, so setColor on that drawable probably changes every instance built from the resource. Whichever row binds last then sets the colour for all of them. Calling mutate() before the cast gives this view its own state, so the colour stays local. I prefer this to building a new GradientDrawable in code, because the shape, corners and any stroke stay defined in the XML.

mutate() returns the same object, so the cast and the existing caveats about a GradientDrawable background and a parseable colour string still hold. TagViewHolder has the same problem with R.drawable.sy, where it sets a translucent fill colour, so it gets the same fix. A test should bind two groups with different title colours and check that each badge keeps its own colour.